Every material wrapper spells out the full composable function type, scope included, wherever it passes a bridged content lambda into a Compose component, and it repeats the unchecked cast each time. This is noisy and easy to get wrong. I want call sites that simply pass the bridged content and let the library's parameter type decide, with the same runtime behaviour as now.

Right now each wrapper, such as navigationBar and navigationBarItem here, calls Bridge.composable and casts the result by hand. The target is @Composable RowScope.() -> Unit for the bar's content and @Composable () -> Unit for the icon and label. The cast only works because Compose's own lambdas are of every arity, so it is unchecked either way. Writing the exact type out adds nothing except a chance to pick the wrong scope, and it forces imports like RowScope and ColumnScope that exist only for these casts. I will add a small private generic helper that casts Bridge.composable's result to T. Kotlin infers T from the parameter it is passed to, and that works inside label?.let as well.

Other option: a public shared helper in one place. I'd rather keep a private copy in each file, matching how these wrappers stay self-contained. The same edit applies to the buttons, navigation rail, surface, filter chip, dropdown menu and text field files, and in the buttons and dropdown menu files the scope imports become unused. Nothing changes at runtime, so a test only needs to confirm that a bar with items still renders its icons and labels.